Fragments decide which toolbar items to inflate, which pager page to jump to, and which title slot to set by comparing against bare pager positions such as 1, 3 and 4. If the tab order ever changes, these checks silently break. The tab positions should be named in one place, so each use says which tab it means.

In the product data sheet fragment, onCreateOptionsMenu inflates the share menu only when activity.getViewPagerIndex() == 1, and a comment says the item is added only while the pager shows page 1. That 1 means the product-help tab. The same literal is repeated in the video, manual and search fragments and in the base fragment's setSuperTitle call. HomeFragment passes 1 through 4 to setCurrentItem, MapsFragment checks 4 for dealers, and ConfigureAccessoriesFragment jumps to 3 for materials. Nothing ties these numbers to the pager adapter's actual ordering.

I'll define named tab-index constants on TabFragmentPagerAdapter, the class that owns the ordering, and replace every literal with them. Each of these fragments imports the adapter for that. The values must stay what they are now (product help 1, finder 2, materials 3, dealers 4), so behaviour is unchanged. The adapter's own page ordering probably still needs a look, to make sure it uses these constants too. Comments that still cite page numbers may then need updating. A test can check that the constant for each tab maps to the fragment type the adapter returns at that position.